The mixin test only checks that each mixin is merged into its target class. It never checks what the patched code does. A mixin could apply and still behave wrongly, and nothing would catch it. Examples are pet protection, the tamed Arborix's damage rules, companion and mount registration, the enchanting-table block when mcde is loaded, the Final Fractal and Eviscerate damage caps, Simply Swords lock-on targeting, Epic Fight stun and stamina changes, and item-use durations. I want behavioural tests that pin each of these down, so that a mod update or a refactor that changes gameplay fails the build.

Today the test class has one check. It reflects over target classes, collects the MixinMerged annotations on their methods, and confirms each configured mixin name appears. That shows the injection happened but says nothing about the outcome. So I am adding one test per gameplay feature, each driving the real entry points: attacking, hurting, ticking, posting events, using a block. The tests assert observable state, such as health, returned results, persistent NBT and attribute values.

Most scenarios need a server-side player, a level and spawned mobs. I am changing STEVE to a ServerPlayer and deriving a shared LEVEL from it. Helpers keep the tests short: mob spawns a plain entity at a position, rule flips a boolean game rule, hits reports whether an attack removed health and then restores it, and patch fetches the Epic Fight ServerPlayerPatch. The tests also rely on harness support that probably has to be added or extended elsewhere. FightMoreTest.PLAYER must be a ServerPlayer and the server must let players join. The tests also need CompanionManager.SENT to record sync messages, ModList add and remove, toggling chunk loading on the level, and action-bar message capture and creative mode on players. I still need to check each of these against the fakes.

For pets, the PETPROTECTION test covers the whole matrix. With the rule on, neither a stranger nor the owner can hurt the pet, but an ownerless mob can be hit. A crouching owner gets through. With the rule off, strangers can hit but the owner still cannot unless FRIENDLYFIRE is on. The owner-damageable flag lets the owner hit under protection. The Arborix test covers similar cases with exact numbers. A tamed Arborix hit by a mob for 4 drops to 16 health and gets a hurt time of 10. Player hits from a stranger or the owner are refused. Crouching or the damageable flag allows the owner's hit. Non-entity damage still applies. Once untamed, a stranger's hit lands. Rules and the crouch state are reset in finally blocks so one failure does not leak into other tests.

For companions, a START-phase tick must not create find_me data. Two END ticks must register the ridden horse under MOUNT exactly once. The horse must carry the owner UUID, owner-damageable false and MyHorseNoFall true. Its speed must be 0.7 × 1.35, and a later tick must not multiply it again. Auto-registering a wolf owned by someone else re-owns it and clears isFlatBoss. A wolf at distance 500 is teleported to the rider. Taming registers ordinary animals but skips the efn doppelganger. Cloning copies find_me and sends MOUNT, COMPANION and dead, in that order. A clone from a different player sends nothing.

Several smaller features get exact-value tests. With mcde loaded, the enchanting table fails for both the server and client player, but the message appears only on the client. Creative players get CONSUME, as does everyone once mcde is gone. The Final Fractal bonus on a 1000-health target adds at most 10 to the base 5, and a small target gives 5.6. A Yeti in an unloaded chunk does not advance its tick count. Simply Swords findClosestTarget returns the Epic Fight locked target even out of range. getTargetedEntity returns it only within range and otherwise falls back to the nearest mob. Eviscerate extra damage caps at 50 but other extra-damage functions do not, and ImpactGuardSkill has no prior skill.

The stun test asserts that a LONG stun of 2 plays BIPED_HIT_LONG with transition time 1 and zeroes velocity. KNOCKDOWN uses transition time 0. Stamina regen waiting goes 5→4 on a normal tick, 4→2 after the stun, and 1→0. EPICFIGHTNOSTUN or STUN_IMMUNITY refuse a stun without playing an animation. Finally, item-use start keeps duration 20 for UniqueSwordItem, the Immolator, the Annihilator and legendary_monsters items, while other items such as the Final Fractal get 72000.